The registration screen still uses the old loading-dialog helper. Other screens in the app have moved to the shared progress dialog, whose calls take a visibility flag, a context and a string resource. Registration should show its in-flight dialog the same way, so the app has one consistent progress dialog.

Right now `next` in RegisterActivity calls the base `next`, then shows a loading dialog through `LoadingDialog.show(false, this, 2131820955)`. After that it disables `submitButton` so the request cannot be sent twice, and makes `progressBar` visible. Other screens (the report, goods detail and online classroom code) now show their dialogs through `ProgressDialog.showProgressRes` and close them with `cancelProgress`. This screen is one of the stragglers still on the older helper and its import. The fix is to point the import at `progress.ProgressDialog` and call `showProgressRes` with the same first flag, context and resource id. That keeps the existing behaviour unchanged apart from which helper draws the dialog.

I won't touch the button or progress bar handling. Wherever this dialog is later closed, probably in the base class or callback code, it also needs a look so that it uses `ProgressDialog.cancelProgress` and not the old helper's dismiss. A quick check should confirm that tapping next shows the dialog with that resource id, the button is disabled, and the dialog closes when the request finishes.